The live schedule's program-slot local is its own composition local, created with a default provider, so it is separate from the screen-focus holder the root screen provides. The live panel should write its preview position into the screen's one shared holder, so the main screen places the player there.

Right now LiveScheduleKt builds ProgramSlotLocal in its static initializer as a fresh z0.m2 around a DefaultValueProvider with argument 22. That makes it a distinct composition local with its own default. Whatever the root screen provides as LocalScreenFocus never reaches code that reads ProgramSlotLocal. The live channel panel then probably writes its preview bounds into a default holder that the main screen never looks at, so the player isn't positioned over the preview.

Declaring yet another local and providing it separately at the root would keep two holders in sync by hand. The simpler fix is to alias ProgramSlotLocal to ScreenLocals.LocalScreenFocus, so both names refer to the same local. The DefaultValueProvider import then becomes unused and goes. I still need to check that the root actually provides LocalScreenFocus through the same scaffold. A test should check that a bounds write from the live panel shows up in the holder the main screen reads.